The JSON protocol for information model values and metadata no longer builds against the current variables package. Variable metadata now calls its default value `defaultVariableValue` instead of `default`, and several reads and writes in the protocol depend on type inference and implicit lookup that no longer resolve to one clear format. The protocol has to compile again and keep the same wire behaviour. That covers metadata defaults, a value's fallback timestamp, quality and limit, and the access rights field. Tests and helpers that serialize variables, browse responses and writes all depend on it.

Today `readDefaultMetadata` builds a `VariableMetadata` from a `JsObject`. Every field except the default value goes through `getOrElse` with a fallback from `VariableMetadata.Defaults`, and the default value falls back to `None` and is passed as the named argument `default`. The metadata classes now call that member `defaultVariableValue`, and `InternalVariableMetadata` overrides it under that name, so the named argument has to follow. The reader for `VariableValue[T]` has the same shape. `value` is required. `timestamp`, `quality` and `limit` fall back to the current UTC time, `Quality.Good` and `NoneLmt`.

The cause is inference that leans too hard on the fallback argument. `VariableMetadata.Defaults.Constraint`, `Delta`, `FractionalDigits` and `ValidationPolicy` are probably typed more generally than the field, for example a `None` or a constraint that fits any type. If `getOrElse` infers its type parameter from them, it looks for a format of the wrong type or cannot decide. I'll give each of these calls its target type: `Constraint[T]`, `Option[Seq[T]]`, `Option[Int]`, `ValidationPolicy`, `Option[VariableValue[T]]`, and on the value side `DateTime`, `Quality.Symbol` and `Limit`. I'll also pass `T` to `VariableMetadata` and `readHistoryKind`. Adding ascriptions to the fallback values would also work, but putting the type on `getOrElse` states directly which format gets looked up, and that is where the problem lies.

Two implicits need the same care. `qualityFormat` is declared as `JsonFormat[Symbol]`. A lookup for `Quality.Symbol` may then not find it, or a lookup for some other symbol list's symbols may find it by mistake, so I'll narrow it to `JsonFormat[Quality.Symbol]`. For `DateTime` I'll add a private local implicit that delegates to `ValueTypedValueJsonProtocol.DateTimeJsonFormat`. That pins the timestamp to the same format as typed values. I keep it `private[this]` so it doesn't leak out of the trait and collide with formats in code that mixes the trait in. I still need to check whether some other `DateTime` format is in scope here that this one could clash with.

The writer needs two fixes. `defaultFields` and `internalFields` probably return a sequence of key/value pairs, and `JsObject` takes those as varargs, so the match result has to be spread with `: _*` before `withoutNulls` applies. For `accessRights` there is probably no JSON format for its type in scope, so I'll write its `string` form. Before relying on that I have to check that the internal metadata reader turns that string back into access rights, otherwise the round trip breaks.

The factory defs `variableValueJsonFormat`, `variableInfoJsonFormat` and `writeJsonFormat` have no declared result type. Implicit members without one are a known source of trouble: the inferred type can be the concrete class, and they may not be eligible when used before their definition. I'll declare each as `RootJsonFormat` of its message type. Each lookup still builds a new instance for the requested `T`.

Tests should pin down round trips. Default metadata read from an object that has only a description should pick up the `Defaults` values and no default variable value. Internal metadata written and read back should keep its branch and its access rights. A value that has only `value` should get `Quality.Good`, `NoneLmt` and a recent UTC timestamp. A quality written out should read back as the same `Quality` symbol. The new fake information model sends `VariableInfo` and `WriteResponse` messages for a concrete type like `Double`, so it should build and run too.